Friend events are posted and handled using bare integer action codes: 1 for alias change, 2 for the online-reminder toggle, 3 for video-call mute or unmute, 4 for block and 5 for delete. Every sender and receiver has to know what each number means, and comments keep restating the mapping. A wrong digit in any one place would compile cleanly and quietly break chat screens, settings or the friend list. Senders and receivers should name each kind of friend event so that the code is readable and the mapping lives in one place. Behaviour must not change.

Right now the view model posts FriendEvent with literal actions. updateAlias posts 1 with the alias, falling back to the username when the alias is empty. setFollow posts 2 with the Boolean follow flag. muteVideoCall posts 3 with a millisecond time, and unmuteVideoCall posts 3 with false. The block path posts 4 and the delete path posts 5. The report/block dialog also posts 4 in two places. On the receiving side, the chat activity, the chat settings fragment and the friend list fragment each switch on the same raw numbers. Only comments tie those numbers to their meanings, and several comments exist just to do that.

I want named constants on FriendEvent: UPDATE_ALIAS, ONLINE_REMINDER, MUTE_VIDEO_CALL, BLOCK and DELETE. They must keep the existing values 1 through 5 so that nothing dispatched or matched changes. An enum or sealed class would give stronger typing. But it would change the constructor signature and how every receiver and event field is read, which is a larger change than the problem needs. Companion-object constants drop straight into the existing post calls and when branches. TextChatEvent has the same numeric pattern, so I am giving its actions names too (INSERT, DELETE, DELETE_AND_INSERT, UPDATE, RELOAD) while I am in the chat activity, again with the values unchanged.

I should leave every payload contract as it is. MUTE_VIDEO_CALL still carries either a Long time or a Boolean false, and receivers still branch on whether the extra is Boolean. ONLINE_REMINDER and UPDATE_ALIAS extras are still cast without a check. Ordering also stays the same: in the block and delete handlers, clearNotificationById(uid.toInt()) still runs before the event and the toast. Comments that mention "action 3" or "FriendEvent(4)" need updating to the new names so they don't drift. I still need to search the rest of the project for any other posters or subscribers that use raw numbers, including anything past the part of FriendListFragment I have looked at.

A test should pin each constant to its current integer value, since persisted or cross-module code may depend on those numbers. It should check that each view model success path posts the expected action and extra, including the empty-alias fallback and the false extra on unmute. Receivers should still react the same way: BLOCK and DELETE finish the screen, and MUTE_VIDEO_CALL still accepts both payload shapes.